The POST helper in HttpUtils checks the response against a bare 200 literal. That magic number hides what the check means. Readers should see at a glance that it tests for an HTTP OK response, and the request logic must not change.

The helper builds an HttpPost with a UTF-8 UrlEncodedFormEntity and runs it through a new DefaultHttpClient. It reads the status code from the status line and returns the entity body as a string only when that code equals 200. Any other code goes to the else branch. Nothing is wrong with the behaviour. The only trouble is readability: a raw 200 forces the reader to remember HTTP semantics, and it invites copies of the same literal elsewhere.

Apache HttpCore already defines named status codes in org.apache.http.HttpStatus, and SC_OK equals 200. Comparing against HttpStatus.SC_OK keeps the check exactly the same while stating its intent. That beats adding a local constant, which would only duplicate what the library already names. The change needs the new import and the new comparison, and nothing more. The else branch, the entity handling and the method's signature stay untouched. No new test is needed, though an existing test should still pass, with a 200 response returning the body and a non-200 response falling through as before.